On the asset detail screen, a token request that gets an answer other than maintenance (reason code 1001 with status fail, or HTTP 404) leaves the progress dialog spinning indefinitely. The user cannot tell that loading stopped. The spinner should close on that path, and the failure should still be logged.

In apiTokenCall, the callback handles three cases. On success it stores the token and goes on to load scheme investor data for the partyAssetID from the intent. On reason code 1001 with status fail, or on a 404, it opens the maintenance screen and calls finish(). Every other answer falls into the final else branch. That branch only calls Utils.addServiceFailureLog under the "AumDashboardActivity" tag and never calls dismissProgressDialog(), so the screen stays behind a spinner.

The fix is to call dismissProgressDialog() first in that else branch and keep the logging as it is. I also need to update the Javadoc to say this path closes the dialog. The failure-callback path of the token call probably needs the same check. A test should drive a token response that is neither success nor maintenance, then assert that the progress dialog is gone, the activity is not finished, and the maintenance screen is not opened.